The wallet-id observer (dispatch case 10) is attached to the help screen, but the wallet id and the login prompt belong on the profile screen. As things stand, the login/wallet text and its click handling are wired to the wrong fragment. They should target the profile screen, using the wallet-login click behaviour.

DispatchingObserver routes each emission by an integer id. Case 10 casts the target to HelpFragment and calls a private extension onChanged(walletId: String). That extension treats a blank id, including one that is only whitespace, as logged out. It sets variantB's text to either the wallet id or the login_to_your_account string. It also installs an AccountClickListener that captures the login state, and rebuilds it on every emission so the state is never stale. The fragment type is wrong: the observer that registers with id 10 probably lives on ProfileFragment, so the cast would fail or update the wrong screen. I'm retargeting both the extension receiver and the case-10 cast to ProfileFragment, and swapping the listener for WalletLoginClickListener, which fits the wallet login flow.

The text and blank-id logic stay as they are. I still need to confirm that ProfileFragment exposes binding.variantB and that WalletLoginClickListener takes (Boolean, fragment, view). A test should check that a blank and a whitespace id both show the login prompt, and that a real id is displayed.